When the statistics module starts, the SDK-wide debug log can end up in a different state from the one the local config set. Enabling or disabling statistics logging should only affect statistics output, not the whole SDK's logging. The statistics job test also needs to write its settings through the config accessor that tests are meant to change.

The statistics job test builds its setup by writing `sdk_modules`, the account address and the timer loop time into `ULConfig.getConfigJson()`. It then runs `NorroViaManager.onCreate` and `onResume` and checks the uploads the stub server receives. Nothing checks the SDK logger afterwards. The suspicion is that the statistics log switch writes straight to the shared `Logger` debug flag, so starting the module can silently change the log level for everything else. The other tests now write their setup through `ULConfig.getConfig()`. The `CopManagerTest` check that a cop merge leaves the local config untouched suggests that `getConfig()` is the mutable local config and `getConfigJson()` serves a different purpose. This test should follow the same convention.

The fix is to keep the statistics switch away from the global debug flag, which still needs a look in the statistics code. I switch the test's setup to `getConfig()`. Right after `onResume` I assert `Logger.isDebug()` is true, which probably relies on the test config enabling debug. That pins the case where the module runs with its own switch and the SDK log still matches the config.